UploadUtil, which runs the transfer list's upload queue, repeats UploadFailUtil's batch code almost line for line: the handler, the counters, the futures and the shutdown. A fix to one is easily missed in the other. Both should share one batch implementation and differ only in how a single record is uploaded.

Right now UploadFailUtil's submit loop increments index and builds an UploadFailFile for each record. Because the increment comes first, the task gets a one-based index while the Bundle position stays zero-based. The task's OnThreadResultListener puts the percent and other results into the Bundle. After the loop, executor.shutdown() lets the queued uploads finish. UploadUtil copies this whole scheme: its own UploadHandler, successCount and failedCount, the futures list and shutDownNow. The only real differences are a pool of 3 threads and an UploadFile per record in place of an UploadFailFile.

I'll move creation of each record's task into a protected task(...) method that returns a Runnable. UploadUtil then extends UploadFailUtil, calls super(3) and overrides that method to return an UploadFile. I prefer this to a flag inside the loop, because the base class shouldn't have to know about UploadFile. The hook takes the list even though UploadFile doesn't use it.

Other things need a look. UploadFailUtil needs a constructor that takes the pool size. Callers of MaterialApp.mUploadUtil must work with the inherited setOnUploadListener and shutDownNow. I also need to check that UploadFile still reports a record with status 2 as interrupted at once, since the new class comment says so.

A test should check that UploadUtil submits UploadFile tasks on 3 threads. It should also check that the one-based index and zero-based position are unchanged, and that the batch results still reach OnUploadListener.